The recomposition callback that re-invokes an item composable by id still treats its first argument as the opaque type `t26`, not as the Compose runtime's `Composer`. The many sibling compose-function classes are moving to `androidx.compose.runtime.Composer` at the same time, and this class should match. Each id (0 to 4, and the default) should cast its first argument to `Composer` and pass it on. Which composable each id calls, and the flags it passes, must not change. The goal is a readable, consistent type across the recomposition lambdas, so callers and the callees' signatures agree.

Today `ComposeLambdaFunction.invoke` switches on `this.id`. In each branch it casts `o` to `t26`, unboxes `o2` as an `Integer` without using the result, and computes the flags as `my8.t(this.changed | 0x1)`. It then calls one item composable with `valueProvider`, `src`, `modifier`, `bodyText1`, the composer and those flags. Case 0 calls `WeekendSeriesItem`, 1 `ShindanResultItem`, 2 `WeekendRhythmItem`, 3 `renderCardContent` and 4 `WeekendItem`. The default branch, per its comment, falls through to TextItem. The name `t26` is unclear and says nothing about the object's role. Everything around it shows it is the Compose composer threaded through a restartable call.

I am replacing every `t26` cast and local type in this file with `Composer` and importing `androidx.compose.runtime.Composer`. I could add a wrapper or adapter around `t26`, but that would add a layer without changing behaviour. Java has no type alias, so naming the real type directly is the simplest option. The sibling classes (`ComposeSwitch`, `ComposableInvoker`, `KindedInvoker` and many others) get the same import, so this file should follow the same pattern rather than stay the odd one out. The callee signatures probably take `Composer` already, or are changing with this work. I still need to check that each of the six callees accepts `Composer` so the calls compile.

Runtime behaviour should not change. A non-composer `o` still fails at the cast, exactly as the `t26` cast does now. The `Integer` unboxing, the `| 0x1` on `changed`, the `my8.t` call and the return of `xlc.a` all stay as they are. A test should check that each id from 0 to 4, and some other id, reaches the expected composable with the same four captured values and with the flags `my8.t` returns for `changed | 1` (for example, 6 becomes 7 before `my8.t`). It should also check that the composer passed in reaches the callee unchanged.